Chapter detail screens need a way to tell whether the current person may open a course's knowledge units. The server already answers this with a JSON reply carrying a boolean "status" flag, but nothing in the app asks for it, so callers cannot hide or block units the person is not allowed into. The chapter detail repository also calls several course API methods by vague names such as sendUpdate and getRawString that no longer say what each request checks or fetches. Those calls should use names that say what each request does.

Today each fetch method in ChapterDetailRepository builds a client with HttpClientBuilder, sets a VerifiedResponseParser-based converter, picks a client holder and base URL, and calls one CourseApi method. The names it calls tell a reader little. getUnlockStatus, getClazzPerson, getRawString, getKnowledgeStatus, getCourseAuthority, sendUpdate and sendAlternateUpdate do not say what is checked. sendUpdate and sendAlternateUpdate even suggest writes when the results are probably checks. I want the calls to read isCourseOpen, getStudentInClazz, getStringResult, getJobNodesMap, getCourseSetting, isClazzValid and isKnowledgeFinished. CourseApi probably declares these names already, but I still need to check that each one exists there with the same parameters and a return type compatible with what these methods hand back.

The missing piece is a knowledge-permission check. The endpoint behind isCourseOpen already returns JSON with a "status" boolean, so I don't need a new CourseApi method. I can reuse isCourseOpen with a converter that reads that one flag into Resource2<Boolean>. A full bean for a single flag would be overkill. Parsing with org.json keeps the converter small. I'll build against DEFAULT_CLIENT and MOOC1_API_URL, as fetchStudentInClazz does. The existing open-status fetch uses MOOC_BASE_URL, so which host is actually hit depends on the url the caller passes. I want to confirm that the call sites pass a full url.

For edge cases: if "status" is missing, optBoolean yields false. If the body is not valid JSON, the JSONException is caught and false is returned, so a malformed reply denies access instead of failing the load. If "status" arrives as the string "true", optBoolean should still read it as true. The converter overrides convert rather than parseJson. I need to confirm that overriding convert still lets VerifiedResponseParser run its verification step with the owner and callback before the flag is read. Otherwise a verification page would quietly become "no permission".

Outside this file, the renamed CourseApi methods have to match, and any other callers of the old names need a look. Tests should cover a body with "status" true giving true, and a body with false or no "status" giving false. Unparseable text should give false without an exception. Each renamed call should still reach the same endpoint through the same client holder and base URL as before.